The library's global default config is a top-level property named `DefaultConfig`, in type-style capitals. That breaks Kotlin property naming and reads like a class at every call site. It should be renamed `defaultConfig`, with the default-config behaviour left the same.

When `Client` gets no config, it builds a bare `OkHttpClient` and takes only the base URL from `DefaultConfig.retrofitConfig.baseUrl`. `DefaultConfig` is a `lateinit` top-level var that `Http.init` assigns. Reading it before `init` runs throws, and the rename must not change that. In this file, the rename touches only the import, the one use in the null branch and the comment that names it.

The awkward spot is `Http.init`, whose parameter is already called `defaultConfig` and shadows the property. I would assign through the fully qualified name rather than rename the parameter, because renaming it would break callers that pass it by name. Other references, such as the default argument of `createRequest`, also need updating. A test should check two things: after `init`, a client built with null config uses that config's base URL, and reading the property before `init` still fails.